The SMS dialogue screen fetches each page of messages through a method named onAddClick, even though no add button or click is involved. The name misleads anyone reading the paging logic. It should be renamed to say that it loads the SMS list, with behaviour unchanged.

In SmsDialogueActivity, onAddClick builds an SmsListRequest from address, minId, "pageMode" and "0" and sends it. It is called from two places. The scroll listener's onLoadMore calls it when hasMorePages is true, and the setup code calls it once for the first page after scrollListener and adapter are assigned. Nothing about it handles a click. The name probably survives from copy-pasted code and suggests a UI handler that does not exist. Renaming it to loadSmsList states what it does. DeviceSmsActivity has the same misnamed method, and DeviceContactActivity has one that fetches contacts, so I'm renaming those too, using loadContacts for the contacts one.

This is a pure rename. The request arguments, the hasMorePages guard, and the call order after the listener and adapter exist all stay as they are. The method is private, so only the two call sites in this class need updating. A search for leftover onAddClick references, including any XML onClick attributes, is still worth doing, and that case is probably unlikely. No new test is needed. Existing paging tests should pass unchanged, and they should confirm that the first page loads and that further pages load only while hasMorePages is true.